The confirmation dialog is built through the in-house `DialogBuilder` wrapper, reached through its `builder` field. Other dialogs in the app are moving to the Material alert dialog builder. This one should match them, so every confirmation dialog looks and behaves like the rest of the app.

Today `ConfirmationDialog` creates `app.ui.lambdas.DialogBuilder(ctx)`. Each setting goes through its inner `builder` field:
- the title and message from `ConfirmationDialogParams`
- cancelable set to true
- a positive button and a negative button, each added only when its params entry is non-null, with a `ButtonClickListener` at index 0 or 1

It then calls `create()` on the wrapper. The review feedback dialog and `TermsDialog` are switching to `MaterialAlertDialogBuilder`, with `getButton` and `ContextCompat.getColor`. So this wrapper is one of the last holdouts.

The smallest move is to import `MaterialAlertDialogBuilder` under the alias `DialogBuilder`. The construction site then stays put, and the calls inside `apply` drop the `builder.` prefix and land on the Material builder directly. I could rename every use site instead, but the alias keeps this edit narrow. Whether `create()` still returns something whose later calls compile needs a check. If the rest of `create().apply` uses the wrapper's dialog methods, they must become `getButton` and similar. Whether anything else still uses the `app.ui.lambdas` wrapper also needs a look. A test should pin down that a button appears only when its entry is non-null, that cancelable stays true, and that the listeners keep indices 0 and 1.